Several local variables across the app have unclear names, such as `view2` in the lock gesture adapter's `getView`, `height` for a panel's top edge, and `failRes` for what is really an empty-URL placeholder. Rename them so each name says what the value holds. Behaviour must not change.

In `LockAdapter.getView`, the code inflates `R.layout.adapter_lock_gesture` for every position into a local called `view2`. It then looks up `R.id.image_item` from that local and sets the normal node drawable. The name `view2` only separates it from the unused `view` parameter and says nothing about its role. I am renaming it to `itemView`, which reads as the inflated cell and keeps it clearly apart from the recycled-view argument.

I am not touching the inflation itself. The code does not reuse `view`, and it passes null as the parent. Changing either would be a change in behaviour, which is outside this rename-only task. The rename stays local to the method, so no callers are affected. The other renames follow the same pattern: `entry` in `PointGroupView`, `panelTop` in `ShareWindow`, `tagsMessage`, `filterScreen` in the test, and `emptyRes` in the `setBitmaptoImageView` overloads. None of them are public API, apart from parameter names, which don't affect callers. Existing tests such as `CapitalFlowActivityTest` should keep passing unchanged in what they assert.